The configure wizard activity uses field names that no longer match what they hold. The button stored as `mStep1` is the "entrance" button for whichever step layout is showing: step one, two or three. The three click listeners are numbered 0, 1 and 2, while the layouts and comments speak of steps one, two and three. This off-by-one naming makes the activity hard to read and easy to wire up wrongly. Rename these members so each name says what it holds and which step it serves. Behaviour must stay exactly as it is.

Right now the activity keeps one Button field, `mStep1`, and assigns it in all three branches of its setup code. It holds `R.id.step1_entrance` in the first-run branch, `R.id.step2_entrance` when the wizard opens on the second page, and `R.id.step3_entrance` when the current input method already matches the gPenIME service. So the field always holds "the entrance button of the current layout", but its name claims it is always step one. Anyone reading the third-layout branch sees `mStep1` bound to a step-three view and has to stop and work out whether that is a bug.

The listeners have the matching problem. `mOnClickListener0`, `mOnClickListener1` and `mOnClickListener2` handle the configure_wizard_01, _02 and _03 layouts. Their Javadoc already calls them the step-one, step-two and step-three handlers. The zero-based suffixes mean every reader has to map 0 to step one and 2 to step three. That is exactly the sort of mismatch that leads to attaching the wrong listener to a layout.

I'm going with descriptive renames: `mEntrance` for the button, and `mStep1Listener`, `mStep2Listener`, `mStep3Listener` for the listeners. That way the listener names line up with the layout numbering and the existing comments. I thought about splitting the button into three per-step fields, but only one layout is ever inflated per run. One field named for its role fits the real structure better and adds no unused state. I also considered keeping the listener fields and renumbering them 1 to 3. "Step" in the name is clearer and matches the doc comments, so I prefer that. The `mPrevious`, `mNext` and `mSkip` names already describe their role, so I'm leaving them alone.

The edge cases here are about not changing behaviour by accident. In the step-one branch there is no previous-button lookup, so `mPrevious` stays null. I'm keeping that exactly as it is. In the step-two and step-three branches the previous button is still made invisible. Each branch must keep attaching the same listener to all three of its buttons, and the step-three branch in particular must keep using the third listener. The switch bodies inside the listeners refer to view ids, not to these field names, so they should need no edits. Still, I'll reread them to make sure none of them touches `mStep1` directly.

Nothing else in the file should need to change beyond the declarations and their uses in the setup method. These are package-private and private members of an Activity. It is unlikely anything outside the class refers to them, but I'll search the project for the old names before settling it. The layout XML and R ids stay untouched, since the renames are purely on the Java side.

Since this is a rename, tests should confirm that wiring is unchanged, not pin down anything new. For each of the three states (input method not enabled, enabled but not selected, and selected), the right layout should appear. Clicking its entrance, next and skip buttons should trigger the same actions as before. The previous button should stay hidden on the second and third layouts. A clean compile will catch any leftover reference to the old names.